Importing units from a file leaves the file's reader open. This happens both when counting lines fails and after the data has been read, whether or not reading succeeds. Repeated imports can pile up open file handles and keep the import file locked. The reader should always be closed once the import is done with it.

The import routine reads the file twice with a reader named `in`. The first pass counts lines, and its catch block reports "Error retrieving line count from import file" and returns. The second pass reads the data, and its catch reports "Error reading data from import file" and returns. Neither path closes the reader. Whether the success path of the counting pass closes it still needs a look. Either way, the handle stays open until garbage collection.

I'll add a small private helper that closes a java.io.Reader and swallows the IOException, because a failed close shouldn't mask the original error or stop the import window from opening. The counting pass returns from inside its catch, so I call the helper there just before the error. For the data pass I use a finally block, which covers both the error return and the normal path before `getImportUnitsController()`. If `in` can ever be null at those points, the helper would throw NullPointerException; that is probably not the case, but it's worth checking. A test should confirm the reader is closed after a successful import and after a read failure.